On the privacy settings screen, tapping any of the privacy switches (search me, see home, see diary, see course, follow me, push messages) before the current settings have finished loading crashes the app. This happens when the screen opens slowly or the settings request fails. A tap in that window should do nothing instead of crashing. Once the settings arrive, the switches should keep working as they do now, sending all the current switch values with each change.

Each privacy command in PrivacyViewModel (searchMeCommand, seeHomeCommand, seeDiaryCommand, seeCourseCommand, followMeCommand, enablePushMsgCommand) writes straight into settingInfo. It copies the current value of every switch's observable field and inverts the one that was tapped. settingInfo is probably filled in only after the settings request returns, so until then it is null. Any tap that lands before that point dereferences null, and the first setter call throws. The comment in searchMeCommand already explains why every field is copied from the switches on each tap, so that part stays as it is. The missing piece is only the case where there is no settingInfo to copy into yet.

I could build a fresh settings object on the fly, but that would send a request made up purely of default switch values. It could overwrite the user's real server-side settings with whatever the UI defaulted to before loading. Doing nothing is the honest behaviour: without loaded settings there is nothing sensible to update. So each command returns early when settingInfo is null. I put the guard at the top of all six commands, not just one, since they share the same shape and the same risk. One edge case still needs a look: the switch widget may flip visually on tap even though the command ignores it. Whether the binding re-syncs from the observable fields depends on the view side, which I should check, but the crash is the real problem here.

A test should create the view model without loading settings, invoke each of the six commands, and assert that nothing throws and no update request goes out. A second check should set settingInfo and confirm that a tap still sends every switch value, with only the tapped one inverted.